The web widget bridge no longer builds against the current app code. It still uses the old resource-ID holder, a device-utility permission check, an older signature dialog API, and an old way of asking for the tablet flag and current project. Those have been replaced across the app, so this class must move to the current equivalents. While doing that, fix a real bug. When a web page asks for a signature and the user saves one, the page's cancel callback gets the file path instead of its signature callback, so the page believes the user cancelled.

The bridge exposes several methods to page JavaScript. `isTablet` asks the application for its tablet flag. `sendEmail` checks `DeviceUtils.isAllowed(RestrictedAction.Email)`, shows a toast from `ResourceIds2.restricted_action_message` and returns early if it fails. The mobile-intent path uses the same toast. `getCurrentProjectId` reads the id from `getCurrentProject()` and swallows any exception, returning an empty string. `captureSignature` sets a `SignatureListener` through `setSignatureListener` and turns on saving to file. In `onSignatureCaptured` it dismisses the dialog and then calls `javascript:` plus `cancelCallbackFunction` with the path. That is the bug: a saved signature reaches the cancel handler.

The rest of the app is moving the same way. Other classes are swapping `ResourceIds`/`ResourceIds2` for `R.string`/`R.id`/`R.layout`, and permission checks on the application instance now go through `getRestrictions()`. I'll follow that here. Resource strings come from `R.string`, and the email restriction is checked on `MstrApplication.getInstance().getAppState()`. The tablet answer comes from `isLargeScreen()`, and the project id from `getServerState().getId()`. The JavaScript method names stay as they are, because pages call `isTablet` and `getCurrentProjectId` by name. Only what they read underneath changes.

For the signature dialog, the current API is `setListener` with an `onSignatureSaved(Dialog, Bitmap, String)` callback. There is no longer a save-to-file switch to call. Since the callback already gets a path, the dialog probably writes the file itself, but I still need to check that the path is always filled in. Once the code is in that callback I'll send the path to `signatureCallbackFunction`. I'll keep the dismiss-if-showing guard and the quoting of the path unchanged. The cancel callback has no hook in this listener, so I should check whether the dialog offers a separate cancel notification.

Tests should check three things. First, a saved signature calls the signature callback with the exact path, and the cancel callback is not called. Second, when email is restricted, `sendEmail` shows the restricted-action toast and starts no intent. Third, `getCurrentProjectId` still returns an empty string when the lookup throws. I also want a build check that nothing in this package still refers to the old resource holders.